User-facing messages in the app, such as "something went wrong", "no activity found", "permission not granted" and "no internet", are currently shown through a helper with an unclear name, `a.a.a.b_2`, called through single-letter methods and raw integer durations. Nobody reading the code can tell which call shows an error-style toast and which shows a plain one, or how long it stays on screen. The wanted outcome is that every toast in the activities goes through the readable Toasty library API, with the same styling and durations as now.

Right now MainActivity shows its error toasts, for a missing camera activity, a generic failure, a bitmap that would not load and a denied permission, by calling `a.a.a.b_2.b(context, message, Toast.LENGTH_SHORT).show()`. FinalActivity uses `b_2.a(..., 0)` for success messages and for the failure message after setting the wallpaper, and `b_2.b(..., 0)` for its other failures. The grid activities call `b_2.b(..., 1, true)` for the no-internet warning. The behaviour is probably fine, but the names hide intent: `a` and `b` say nothing, and `0` and `1` are bare duration constants.

The calls map directly onto Toasty's public API. As I read it, `b` is the error variant and `a` is the normal variant, so I'll use `Toasty.error` and `Toasty.normal`. The four-argument form with `true` keeps its icon flag through `Toasty.error(context, msg, duration, true)`. I'll write `Toast.LENGTH_SHORT` for 0 and `Toast.LENGTH_LONG` for 1, so the durations stay the same. I could keep `b_2` and wrap it in a local utility with better names, but that adds a layer over a library that already has clear names. Calling Toasty directly is simpler and matches how the rest of the code uses its libraries.

Each file needs `import es.dmoral.toasty.Toasty`. The files that passed raw integers also need `android.widget.Toast` for the constants. MainActivity already refers to `Toast.LENGTH_SHORT`, so it only needs the Toasty import. The build configuration probably needs the Toasty dependency, and any leftover `b_2` call sites in files I'm not touching still need a check. There's little to unit-test. A manual pass, or an instrumentation test, should confirm that error paths show the red error style, success messages show the plain style, and the no-internet message stays on screen for the long duration.